The SQLite helper classes use unclear local and parameter names: a list called `l` in `getSms`, `onUpgrade` parameters called `i` and `i1`, and an uppercase `DB` variable in the preference helper. These make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `SmsDatabase.getSms`, the result list is named `l`. It is easy to confuse with the digit one, and it says nothing about what it holds, which is the `text` values read from `sms` rows matching a catalog. `onUpgrade` takes `int i, int i1`, which hides that these are the old and new schema versions from the `SQLiteOpenHelper` contract. `GpsDatabase.onUpgrade` has the same pattern. `PreferenceDatabase` names its database handle `DB`, which breaks Java naming conventions and reads like a constant. I'll rename these to `messages`, `oldVersion`/`newVersion` and `db`.

This is purely a naming cleanup. The queries, the cursor handling and the drop-table upgrade all stay exactly as they are, and so do the existing comments about emptied tables and a missing preference key. Renaming parameters of an overridden method doesn't affect the override. The other helpers probably need a quick look for the same patterns. No new tests are needed. The existing behaviour of `getSms` and `getPref` should still pass unchanged, and a clean compile confirms the renames are complete.